When the game's process has been killed and a scheduled local notification's alarm fires, no notification appears. The alarm receiver probably starts in a fresh process where the game never initialized, and the reminder is lost at the moment it matters most, when the player has left. The alarm should post its notification whether or not the game is still running.

Right now AlarmBroadcastReceiver takes everything from Skeleton.getActivity(): the argument for ForegroundCheckTask, the application context, the NotificationManager and the resources for the large icon. A comment even notes that this depends on Skeleton.initialize having run in the same process, because getActivity() returns the static field it sets. When the OS restarts the process only to deliver the broadcast, that field is null, so the receiver probably fails before it builds anything. onReceive already gets a Context. I will use it for the foreground check, for getApplicationContext(), for the system service and for getResources(). That way the receiver depends only on what the broadcast supplies. Lazily initializing Skeleton from inside the receiver would also work, but it drags game setup into a broadcast path for no gain. The stale comment goes away too.

For the test, I add an overload of fire that takes a processKilled flag. When it is set, the flag nulls Skeleton.ACTIVITY after registNotification and before the alarm is sent. The new case runs with the screen on and the process at IMPORTANCE_CACHED, and expects exactly one posted notification. The existing two-argument fire passes false, so the earlier tests behave as before.